The SDK error screen no longer builds against the current shared code. Several helpers it relies on have been renamed or moved: the status-to-arguments bundling, the DRM restart check, window-inset handling, the message separator, status-code formatting, render-completion reporting, and the generated view binding for its layout. The fragment still uses the old names, so it fails to compile. It needs to match the current APIs while keeping exactly the same behaviour: the same choice of error screen, the same message text with the error code appended, the same buttons, and the same render-completion reporting.

Today SdkErrorFragment inflates its layout through FragmentSdkErrorBinding and applies insets with InsetsApplier.applyInsets. In onViewCreated it rebuilds the Status with StatusArgs.statusFrom, picks a props set (network unavailable, network error, DRM restart through DeviceAuthUtil.isRestartRecommended, and the per-code cases), and builds the message from status.message() or a string resource. It then appends MessageSeparators.SEPARATOR and the code from StatusCodeFormatter.format, and wires the title, message and the two buttons. Finally it calls RenderCompletionTracker.onRenderCompleted when an activity is still attached. newInstance packs the status with StatusArgs.argumentsFor. All of these names have changed in the shared modules, so the file does not compile.

Here is the mapping as I read the current APIs. CryptoErrorManager.isRecentDrmError replaces the restart check. StatusBundles now has fromBundle and toBundle. StringHelper.LINE_SEPARATOR replaces SEPARATOR. addMetricsCollector.describeStatusCode formats the code. PaddingAndMargins replaces LayoutInsets. Insets go through the top-level applyWindowInsets, and render completion goes through the top-level endRenderSession. On Status, hasMessage becomes shouldShowMessage, and message() becomes the displayMessage property. The layout's binding is now reached as Utilities. Its inflate is getMetric. The root comes from set() or getRoot(). Title, message, primary and secondary views are putMetric, diff, CompositeMetrics and the property set. These names are unclear, and I need to check each one against the layout to be sure it points at the view I think it does. The set() method and the set property sit side by side, which is easy to confuse.

I could rename every use in the body to the new class names. Instead I plan to alias the imports back to the names the fragment already uses: DeviceAuthUtil, StatusArgs, MessageSeparators, StatusCodeFormatter, LayoutInsets and FragmentSdkErrorBinding. That keeps the body readable and the edit small. The MenuFragment and AchievementsEpoxyController edits follow the same pattern, aliasing PaddingAndMargins and the render tracker. Top-level functions such as applyWindowInsets and endRenderSession I import directly and call bare. A local shim layer with the old names would just be another thing to keep in sync, so I prefer aliases to that.

Behaviour must not move. The when branch order stays as it is, so a code that is both network-unavailable and a network error still gets noNetworkProps. NGP_OFFLINE_TOKEN_EXPIRED still maps to networkProps. The secondary button is still shown only when props.secondaryAction is non-null and is set to GONE otherwise. Render completion is still reported only inside activity?.let. The one place meaning could drift is shouldShowMessage and displayMessage. If they differ from the old hasMessage and message(), the login-failure screen would show different text. I need to confirm they are plain renames.

Other parts of the file probably still use the old names, such as the event block that mentions status.message() and the rest of the companion. I also need to look over the layout's binding class and any other caller of StatusArgs or RenderCompletionTracker. Those are probably being updated alongside this one.

A test should pin down several things. The status must survive newInstance followed by fromBundle with the same code and message. Each status family must pick the expected props, including the network-unavailable precedence and the DRM restart split. The message text must end with the separator and the formatted error code whether it came from the status or a resource. The secondary button's visibility must follow whether a secondary action exists. endRenderSession must receive Success when the fragment is attached and must not be called when it is not.